The navigation menu class is called by two different names. Some code builds it as `DrawerMenu`, while `MainActivity` types its `cartBadge` field as `NavigationDrawer`. Assigning one to the other does not line up. It should go by one consistent name everywhere so the project builds cleanly and reads clearly.

In `SelectionConsumer`, once the brand name is resolved from `firstName`, the code builds a `DrawerMenu` from `navigationView`, the activity passed twice, and `brandName`, and stores it in `activity.cartBadge`. But `MainActivity` declares `cartBadge` as `NavigationDrawer?`, so the value assigned and the field type refer to different names. `DrawerMenuListener` also holds a `DrawerMenu` binding. I could add an alias or keep one old name, but that keeps the split alive. I'd rather put every reference on a single name, `NavigationMenu`.

The constructor arguments and the branch logic stay exactly as they are; only the type name changes. I have to update the import and the construction here, the field in `MainActivity`, and the listener's field and constructor. The listener class keeps its own name. Other uses of either old name probably exist and still need a search. The main check is that the project compiles. Beyond that, after a selection, `cartBadge` should hold the menu, and the drawer listener should get that same instance.